Several view models cast the HTTP response body to a nullable String before defaulting it to empty, even though the body is probably already typed that way. The cast is noise and clutters the compiler output. Drop the redundant casts and keep the null-or-empty handling exactly as it is.

In ChannelViewModel, the handlers for the NTO static message, the channel list and the Dortarix enable status each read the body with `(response.body() as String?) ?: ""`. An empty result then posts `Resource.Error("Something went wrong")` and returns early. MultiVcRoiViewModel uses the same pattern. The repository calls probably already return a response typed to a nullable String, which would make the cast a no-op that only produces a useless-cast warning. I still need to confirm that type on `fetchChannelList`, `fetchDortaRixEnableStatus` and the other fetches.

The fix is to remove the cast and keep the elvis default to empty. That way a null body and an empty body are still treated alike, still end as Error without reaching desDC, and the existing comments stay accurate. I'll change the MultiVcRoi copy too. A test should pin down that a null body and an empty body both post the Error and skip later posts.